The registration service works, but parts of it are hard to read. Several methods store a result in a local variable only to return or pass it on the next line. One local variable in the retry path starts with a capital letter, so it looks like a type name. A channel parameter called byChannelCode describes where the value came from rather than what it is. I want this tidied so the code reads cleanly and matches the naming used around it. Registration, binding, retry and the MQ writes must behave exactly as they do now.

The registration service builds its responses in a roundabout way. In the existing-member branch, the non-bind path calls insertOpenMemberChannelRelPoSimple and stores the result in mbrMembersChannelRelPo. The very next statement copies it into mbrChannelRelByMemberCodeWithChannelCode, which is the variable the response reads. All three response sites assign buildRegisterMemberInfoResponseData to a UnifiedRegisterMemberVo local and then return it: the existing-member path, the new-member path and the unifiedRegisterRetry path. In insertOpenCardMemberPoSimple, the comma-joined channel string goes into allChannelIds, and that variable is used only in the next line's setter. None of these locals is read anywhere else, so they add lines without adding meaning.

The naming problems are separate from that. In the retry method, the trace record local is called MbrMembersRegTraceRecordPo, with a capital M. Since it sits right next to the MbrMembersRegTraceRecordPoWithBLOBs type, a reader can easily mistake it for a class reference. I will rename it to mbrMembersRegTraceRecordPo and update the null check and the getTraceValue call that use it. The channel parameter of insertOpenCardMemberPoSimple is called byChannelCode, which describes how the caller found the channel, not what the object is. The caller already calls its value mbrChannelPo, for example when it calls modifyMemberChannel with mbrChannelPo.getMbrChannelId(). Using that same name inside the helper makes the two sides line up. The parameter is read in two places: setOpenCardChannelId and the first entry of the all-channel-ids list. Both need the new name.

I am inlining the values rather than adding better-named temporaries. Each value is used exactly once, right after it is produced, and the comments beside them already explain what the value means. Ordering is what I have to protect. The channel-relation insert has to run before writeOfflineUnifiedRegisterMq. It stays first because the inlined call is still the right-hand side of the assignment on the same line. The response is still built after modifyMemberChannel, and the retry response is still built after the MQ write. The arguments keep the same order, and the offline sync flag stays Boolean.FALSE everywhere.

I am leaving a few things alone on purpose. The early returns of null in the retry method stay as they are: one when the member code lookup finds nothing, one when no trace record exists. The existing-member branch dereferences mbrChannelRelByMemberCodeWithChannelCode.getMemberCode() exactly as before. Inlining does not change which paths can reach that call with a null value. Any problem there would belong in a separate change, not in a cleanup.

The sibling classes get the same kind of treatment. The async registration service renames getSoreName to getStoreName and drops casts. The feign implementation swaps the magic number 5 for Calendar.DATE. The MQ writer calls pushWriteForeignMessageEvent instead of the lower-case push method. That last rename depends on the producer class declaring the new method name, and I still need to check every caller of the old name. Inside this class, renaming a private method's parameter affects nobody outside it.

Since behaviour should not change, the tests should lock in the outputs. On the non-bind path for an existing member, the response's member code should equal the one on the newly inserted channel relation. A new member's allChannelIds should be the requesting channel id, a comma, and then the offline channel code. The open-card channel id should be taken from the channel passed in. A retry should parse the trace value and send that request to the offline MQ, and it should return null when the member code or the trace record is missing. Every response should carry FALSE as the offline sync status.